The bookables category filter bottom sheet has fallen behind the adapter and booking view model APIs it depends on, which have been reshaped elsewhere, so it no longer builds. It should still list the categories, pre-check the current filter and apply the chosen set.

Today the sheet does three things. It fills the adapter through `submitList`. When the sheet is set up, it reads `viewModel.filters.value?.categories` into a set, falling back to an empty set when there is no filter or no categories, and passes that set to `setCheckedCategories`. On apply, it copies `adapter.checkedCategories` into a list, hands it to `filterByCategories`, logs the analytics event and pops the back stack. The adapter now takes its items through `setItems` and exposes `checkedCategories` as a writable property, and the view model names the filter setter `setFilterCategories`. The sheet has to follow those names.

When pre-checking, I assign a fresh `toMutableSet()` copy rather than the set read from the filter. That way the adapter owns a mutable set it can toggle without touching the view model's current filter state. The null and empty fallback still yields nothing checked. I still need to look for other callers of the old adapter and view model names. A test should check three things: an existing filter shows its categories pre-checked; toggling checkboxes leaves the view model's filter unchanged until apply; and apply passes exactly the checked categories and navigates back.